The application class no longer provides a static `getInstance()` method. Callers must now read the singleton through its `instance` property. The detailed video player adapter still calls the old method in several places, so it no longer builds. It needs to use the new access path and keep today's behaviour for language lookup and top and medium video banner ads.

The adapter reaches the application singleton in four places, each through `MainApplication.getInstance()`. The first reads `languageConfiguraion` inside `runCodeInTryCatch` to fill `domain` and `langName`. The second calls `alvanixAdLoader.display300x250BannerAd` from `showAd`. The other two read `adCodeResponse` for the `top` and `medium` video slots. Each of these is only a change of access path. The null-safe `let` blocks, the `childCount == 0` guards and the `status == true` checks stay as they are. So a missing language configuration still leaves `domain` and `langName` as empty strings, and a filled container still gets no second banner. The other callers already move to `MainApplication.instance`, and some setter calls become plain property assignments. That points to Kotlin-style property access, probably on a companion object. I will follow that rather than add a `getInstance()` shim for one file.

One thing still needs a look. Elsewhere `showAd` parameters become `String?`, which suggests `adUnitIs` may now be nullable. Here `it.video?.top!!.adUnitIs` and the medium one feed into this adapter's `showAd(adUnitID, …)`, so that parameter type may need to widen too. A build check pins down most of this. A behavioural test should confirm that a banner loads only when the status is true and the container is empty.